The question-creation screen in the QA section misbehaves in several ways. If the description is empty, pressing submit still shows the loading dialog and starts uploading the attached images, and the spinner then stays up after the "请输入问题描述" toast. A second submit sends image URLs left over from the first attempt. If an attached file no longer exists, the upload chain stops and the question is never sent. When a fourth image is picked, it lands in the wrong place in the image row. A static reference to the screen also outlives it. Submitting should validate first, recover cleanly, and always complete.

Right now tapping tv_submit creates or shows loadingDlg and calls uploadImageOneByOne(0). That chain ends in submitAfterImageUploaded, and only there is the empty-description check made, after the uploads have already happened. When it fails, the dialog is never dismissed. I'll check et_problem in the click handler before touching the dialog or uploading. I'll also keep the later check, but have it dismiss loadingDlg if it is showing, because the text can change while uploads are in flight. imageUrls is never cleared between attempts, so a retry sends duplicates. Clearing it before starting at index 0 is the simplest fix. I could dedupe instead, but the chain rebuilds the list anyway.

In uploadImageOneByOne, when the file for a path doesn't exist, we toast "文件不存在，无法上传" and return. Nothing advances the index, so submitAfterImageUploaded never runs. Calling uploadImageOneByOne(index + 1) there skips the missing file and keeps the chain going, which is better than aborting the whole submission.

For the image row: when the child count is 4 and images.size() is 4, the add button at index 3 is removed. The insert position is still childCount - 1, which puts the fourth image before the third instead of at the end. When images.size() is 4 I'll insert at childCount. Other than that the button is still the last child and childCount - 1 stays correct. The static instance also keeps the activity alive after it is destroyed, so onDestroy should clear it, but only if instance == this, so a newer instance isn't wiped.

Tests should cover:
- an empty description gives a toast with no dialog and no upload;
- a second submit sends only the current URLs;
- a missing file still ends in submission;
- four images end up in selection order with no add button.